On the counters screen, a pull-to-refresh leaves the spinner running forever when no counter read actually gets queued. This happens when the door isn't paired and connected, or the service is missing or declines the reads. The spinner should stop whenever there is nothing to wait for.

Right now refreshCounters loops over the adapter's counters and calls readSettingValueAsync for each one, but only when doorService is non-null and door.isPairedConnected(). Outside OFFLINE mode it then relies on the queue-size broadcast to stop the swipeRefreshLayout spinner. If nothing was queued, either because the guard failed, the adapter is null, or the service rejected every read, no broadcast probably ever comes, and the spinner stays on. readSettingValueAsync returns a boolean, which I take to mean whether the read was queued. I'll OR those results into a local flag and stop the spinner when the mode is OFFLINE or when the flag is false. That is simpler than adding a timeout or a separate "nothing pending" broadcast.

I also add a null check on swipeRefreshLayout, because this can run before the view exists or after it is torn down. A test should cover three cases. With a null adapter, the spinner stops. With a disconnected door, the spinner stops. With at least one read queued in a non-OFFLINE mode, the spinner keeps running until the broadcast arrives.